The main screen's ad setup calls the Mobile Ads SDK through short, unclear names such as d.v.a.j, e_2 and mAdView.a. Nobody can tell what these do, and they break whenever the SDK shifts. The screen should initialize the SDK and load its banner through the SDK's documented API, matching the other activities.

Right now MainActivity's onCreate calls d.v.a.j(this, MainAdListener.INSTANCE) to start the ads SDK. It builds the request with e_2(e_2.a()) and hands it to the banner via mAdView.a(adRequest). It also imports e.c.b.b.a.e_2. None of this says what it does. PlayOfflineActivity and CreateGameActivity already build their request with AdRequest.Builder().build() and call loadAd on the banner, so I'm making this screen use the same public API: MobileAds.initialize, AdRequest.Builder and AdView.loadAd. The behaviour stays the same, just readable.

MobileAds.initialize takes an OnInitializationCompleteListener, so MainAdListener has to implement that interface and override onInitializationComplete(InitializationStatus) in place of a(...). It keeps its no-op body. The same swap applies in PlayActivity, PlayOnlineActivity, BaseActivity and the other screens. Their listeners probably need the same interface change, and I still need to check those. A test should confirm the activity starts, initializes the SDK and requests a banner without crashing.